The BattleHud field holding the ServerTimeView is named `playerInfo`, though it only shows server time. The name misleads readers of the windowing, activity, flow and manager code into thinking it is a player info panel. It should carry a name that matches its type and purpose, with behaviour unchanged.

In WindowHost, when a non-fullscreen window opens over a visible main view, the code calls `hideMainView()`. It then reads `BattleHud.getInstance().playerInfo` into a local named `playerInfo` and hides it if it is visible. The object is a ServerTimeView, built in GameActivity from the `severtime` TextView. `hideMainView` already deactivates it, and its comment calls it "the player info view", which is wrong. The fix is a plain rename of the field to `serverTimeView`. I am not adding a wrapper or alias, because an alias would keep the misleading name around.

Every read and write of the field has to change together, or the build breaks. That means BattleHud's declaration, `showMainView`, `hideMainView` and its comment, GameActivity's lazy init and its retry comment, the resume path, GameFlow's sync, DorrevikManager, and this spot in WindowHost. Here I also rename the local to match. The null and `visible` checks stay the same. Nothing behaves differently, so no new test is needed. A compile plus a manual check that the clock still hides and reappears around windows should do.